The ellipse annotation no longer builds against the reworked base class for transformable annotations. The shared base renamed several members: how a new object takes its name from its annotation type, the stored reference points used to decide whether screen geometry must be recomputed, and the cache and drag-preparation helpers. The other annotation types are being moved to the new names, but the ellipse still uses the old ones. It needs to compile and behave as before: the same drawing, hit testing, handle picking, moving and resizing, with no change in what users see.

Today the ellipse constructor calls setType(AnnotationType.ELLIPSE). Draw decides whether to recompute its points by comparing imageSize, anchor1 and anchor2 with the incoming values, and also checks rotation and flip against viewportAlgo. hitTest and hitIndex call refreshCache() before testing against boxX, boxY, boxWidth and boxHeight. The move and resize paths call beginDrag() with the start coordinates, and the move path builds a Dimension from viewWidth and viewHeight. Other annotations in this refactor now call setNameFrom, storeState, and compare against referencePoint1 and referencePoint2, so the base class has clearly moved to those names and the ellipse is left behind.

The fix is a rename that keeps behaviour the same. The constructor uses setNameFrom. The "has the view changed" test compares against referencePoint1 and referencePoint2 instead of anchor1 and anchor2, while the rotation and flip checks stay as they are. refreshCache becomes clearCache, and beginDrag becomes updateCache. I could add local wrappers with the old names, but that would keep two vocabularies alive, while the sibling classes simply call the new names. I still need to confirm that clearCache and updateCache do what refreshCache and beginDrag did. In hitTest the box fields are read right after the cache call, so if clearCache only drops data and does not rebuild it, the test would use stale or empty bounds.

hitHandle goes from private to public. Probably the base class now declares it public, and Java does not let an override narrow visibility, or outside callers now need it. Its logic stays the same: the tolerance is under 7 px on each axis, later tests win, and on a box smaller than 14 px the bottom-right handle takes precedence. The move path reads viewWidth and viewHeight, which apparently no longer come from the base, so I declare them on this class with a note that the last draw stores the display size. I need to check that draw really assigns them, as DiameterAnnotation's draw does with imageSize. Otherwise moveBy would get a 0×0 dimension.

Tests should cover these points. A new ellipse should get its ellipse name. A redraw with unchanged size, reference points, rotation and flip should reuse the old geometry, and a change in any of them should recompute it. hitTest should accept points inside the box and reject points outside. hitHandle should pick corners within the 7 px tolerance, including the precedence rule for small boxes. Moving after a draw should shift the points according to the drawn view size. Remaining users of the old names elsewhere still need a sweep.